The home feed screen no longer builds against the rest of the app. The networking and helper classes it depends on have been reworked. The service interface, the scroll-listener hooks, the adapter's loading-footer methods and the response and video model accessors now go by different names. The fragment still speaks the old vocabulary, including call and callback types with unclear short names. The screen should load its paged video list again, show errors on failure and pagination progress while fetching, and stay consistent with the category, video-list and trend-search screens, which are being brought in line the same way.

Right now the fragment keeps its API handle as a `VideoService` field. It fetches pages by calling `getVideos(VideoRequest)`, which returns an `eym<VideoResponse>`. It starts the request with `a(...)` and passes an anonymous `eyo<VideoResponse>` whose two overloaded `a` methods handle success and failure. Inside the success branch it reads the body through `response.a()`. These names don't say what they do, and the overloaded `a` is hard to follow. Elsewhere the project is moving to Retrofit's `Call`, `Callback` and `Response`, and the service type is now `ApiService`. So the fragment has to follow, or it stops compiling.

The fix is a straight swap to the Retrofit types. `enqueue` replaces the call's `a`. `onResponse` and `onFailure` replace the two `a` overrides. `body()` replaces `a()` on the response. The field becomes `ApiService`. I'll keep the control flow exactly as it is. A null body, a body whose `isSuccess()` is false and a transport failure still route to `showErrorMessage` with code 102 and the same messages. The category fragment and the trend-search activity get the same mechanical swap, each with its own error code, and this keeps the screens uniform. I could wrap the call in a helper, but that would be a larger refactor than this rename needs.

Other collaborators changed their names too. The endless scroll listener's abstract hooks are now `getTotalCount`, `isLastPage` and `isLoading`. The override bodies stay the same: they return `totalItems`, `endReached` and `loadingMore`. The adapter's footer methods are now `startLoading` and `stopLoading`. They get called everywhere the fragment used to add or remove the loading footer. That means the start of `loadMore`, the posted runnable, the error path when `pageIndex > 0`, and the top of `showVideos`. The response's total accessor is now `getTotalCount`.

One call needs more care. In the result handler for request code 501, the fragment takes the `VIDEOPOS` string extra and writes it into the matching list item, and that setter is now `setViews`. The extra's key is unchanged. The model probably no longer has a separate position setter, and that value is what the item row displays. I want to check the detail screen to confirm what it puts in `VIDEOPOS`, so the adapter refresh shows the right value. The loop still matches on `POS` and calls `notifyItemChanged` for that index.

For edge cases, the pagination guard compares `videoList.size()` against `totalItems`, so `totalItems` has to come from the renamed accessor or paging will stop early or run on. `stopLoading` is called both in `loadMore` and when a page arrives. The adapter probably already tolerates a stop with no footer showing, but I'll check that. Beyond this fragment, the other imports of `VideoService` and of the short-named types still need a pass. `VideoListActivity` also moves to `setupToolbar`, an `analytics` field, `showFab` and `hideFab`, and `setFilterId` on the request.

A test should pin down four things. A successful response with a body calls `showVideos` and sets `totalItems` from `getTotalCount`. A null body or an `isSuccess()` of false shows error 102. `onFailure` shows the unable-to-connect message. Loading a second page shows and then removes the footer exactly once. A small test of the 501 result path should check that only the item at `POS` gets the new value and only that row is refreshed.